After a user leaves a live room, the room screen's presenter is never freed. The audio engine singleton keeps a reference to it through its registered event handler. The presenter should become collectable once the room is left and the screen destroyed, so repeated room visits stop leaking.

The RtcAudioEngine singleton keeps a list of IRtcEngineEventHandler instances in `handlers`. AbstractLiveRoomPresenter registers its `rtcEventHandler` there. Its destroy path disposes the countdown and calls deleteObserver on MessageEvent2, but it never detaches that handler. The engine outlives every room, so the handler is probably an inner or anonymous class holding the presenter, and it pins the presenter and likely the activity as well. I'll add a removeEventHandler on the engine that removes the handler from `handlers`, and call it in the presenter's teardown next to the deleteObserver call, guarded against a null `rtcEventHandler`. That fixes the one reference at its source. Clearing the whole handler list would break other listeners. Weak references inside the engine would hide ownership.

In LiveRoomTest's exit test, I hold the presenter only through a WeakReference taken before onExitClick. After the channel is left, I destroy the activity controller. Then I poll with System.gc() until the reference clears, using the existing await helper, because a single GC is not guaranteed to collect it. The existing leave-broadcast assertions stay after this check.